Every particle transition record's Javadoc repeats the same "(-1 for its lifespan)" note about transitionTime. The rule is shared by all transitions, so it should be stated once in a single place. That way readers find one authoritative explanation, and the copies cannot drift apart.

Right now ToPositionParticleTransition's class comment says it moves each particle to toPos over transitionTime ticks "(-1 for its lifespan)". AwayFromPosition, ToScale, Colour, ToVelocity and OrbitPosition each carry the same parenthetical. The ParticleTransitionWorker interface doc, which all of them implement, says nothing about transitionTime at all. The -1 convention is a property of how transitions interpret transitionTime in general, not of any one record. I'm moving it onto the interface and trimming each record's sentence so it ends at "transitionTime ticks".

I'm keeping the records' own descriptions, such as "one block per" and "once every", since those say what transitionTime means for that particular transition. This is documentation only, so behaviour doesn't change and no test is needed. I still need to look over the other transition records for the same parenthetical so that none keeps a stray copy.